The cart code names its loop variables confusingly: `sh`, `i`, `data1`–`data4`, and it has redundant casts, a doubled `String.valueOf` and unused locals. This makes the delete and sync logic hard to read and review. The code should be cleaned up for readability, with no change in behaviour.

In the quantity dialog listener, both loops over `CartState.items` bind each element to `sh`. One loop marks every matching barcode as deleted. The other marks only up to `delta` items. The name says nothing, so I'm renaming it to `item`, which matches how `PeriodicSyncRunnable` already names its loop variable. The conditions stay exactly as they are: the `compareTo(...)==0` barcode test, the `!deleted` guard, and the `deleted < delta` counter. The reverse index loop and the forward for-each also stay, so the order in which items get marked cannot change.

The other files get the same kind of tidy-up. That means fixing the doubled `String.valueOf`, typing the dialog as `ProgressDialog` so the casts go away, dropping the unused `data` locals, and reusing `ci` where `msg.obj` is cast again. I'm only touching names and redundancy, not logic. Nothing new needs testing, but the existing tests should still pass. One case worth checking is that a delta of zero still marks nothing.